The field our activities and fragments use to hold the loading spinner is called `dataRequest`, but it holds a `WaitDialog`, not a request. Nearly every screen that talks to the server also has `request` and `requestQueue`, so reading `dataRequest.show()` or `dataRequest.dismiss()` beside `buildRequest(...)` keeps making people think a network object is involved. Please give the field a name that plainly says it is the wait dialog, and use it everywhere, comments included. Screens must look and behave exactly as they do now. Only the naming should change.

Right now each screen that loads from the server follows the same pattern. Before building a request, it assigns a fresh `WaitDialog` to `dataRequest`. The `onStart` callback of its `OnResponseListener` shows that dialog if it exists, is not already showing, and the host is not finishing. `onFinish` dismisses it if it is showing. In this activity the failure handler also dismisses it in every exception branch. The save button handler even has a comment explaining that the dialog is created there "because onStart shows whichever dialog dataRequest holds". The field is named after a request but carries a dialog, and that comment only makes sense to someone who already knows the trick.

The fix is a rename of the field to `waitDialog`, and nothing more. The field is probably declared once in the shared base classes, `MyActivity` and `BaseFragment`, since the subclasses assign it without declaring it. I still need to confirm where the declaration lives before renaming it. Every subclass reference then has to follow. That covers the `onStart`, `onFinish` and failure handlers here. It also covers the same spots in `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, `UsersOpinionActivity` and `DemandTrackFragment`, plus any other screen using the pattern. I will also update the btn_save comment so it refers to `waitDialog`.

The failure handler in this class repeats the same dismiss block in eight exception branches. It is tempting to collapse them into one dismiss while I am here. I am deliberately not doing that. The task is a naming change, and mixing in a restructuring makes the review harder and risks altering behaviour, for example if someone later adds branch-specific handling. The same goes for the repeated `isShowing` checks. I keep every condition exactly as it is: `!isFinishing()` in activities and `!getActivity().isFinishing()` in the fragment. Only the identifier changes.

The edge cases are mostly about missing a reference. Java will refuse to compile any leftover `dataRequest` use once the base declaration is renamed, so a clean build across all modules is the main guard. Comments and strings are not caught that way, so I should search the whole project for the old name, not just code. I also want to check whether anything reaches the field reflectively or through a ProGuard keep rule by name. That seems unlikely, but it is worth a quick look. It would also be wise to check whether any subclass declares its own `dataRequest` field and shadows the base one. If one does, it should be renamed too so the behaviour stays the same.

Behaviour must not change. The dialog is still created immediately before `submitHouseInfo()` on save and before `buildRequest("/info/getHouseInfo")` on load. The timeouts stay at 15000. It is still shown only in `onStart` and dismissed in `onFinish` and on failure. Because each flow still replaces the field with a new instance before issuing its request, the relationship between "the dialog created last" and "the dialog onStart shows" is unchanged.

For verification, the build compiling is the real test of completeness. Beyond that, a check should pin down the visible contract on a couple of representative screens, such as this house details screen and `DemandTrackFragment`. A wait dialog should appear when a request starts, disappear when it finishes, and disappear when it fails with a network error or timeout. No dialog should be shown when the host is already finishing. If instrumented tests exist for these screens, they should pass unchanged.